The knowledge-point list in the block adapter uses its own row layout. Several new lists (group-buy groups, question-set chapters) need the same row: a name, a progress line and an action button. All of these rows should look and behave the same, so the point list should use the shared row layout instead of a one-off copy.

BlockPointItemAdapter currently inflates R.layout.item_block_point and looks up tv_name, tv_progress and btn_exercise. Its setData fills the name and an "已练 x/y 题" progress line. It labels the button "分享解锁" or "练习" depending on needShare(), and the button's click goes to onExrciseClick. The new ProductMixedAdapter and QuestionSetLogAdapter both build the same name/progress/button row from item_line_operate, using tv_name, tv_progress and btn_operate. Keeping a separate item_block_point would let the rows drift apart. So I'm pointing this adapter at item_line_operate too and changing the button lookup to btn_operate. The text and click logic stay as they are.

Before that, I need to check that item_line_operate really defines all three ids. I also need to check whether anything else still inflates item_block_point or looks up btn_exercise. If nothing does, the old layout can probably go. A quick check should confirm that a point row still shows the name and progress, and that tapping the button with either label still reaches onExrciseClick.